The batch writer leaks resources and leaves record files broken when it stops early. If no emitter is obtained, the naming context is never closed. If anything unexpected is thrown while sending rounds, neither the emitter nor the context gets closed. When stop-on-failure aborts mid-round, the record file is left without its closing root tag, so it is not well-formed XML. Also, when no record directory is configured, the filename starts with a stray separator, which puts the file at the filesystem root instead of the working directory. All of these should be fixed so aborted runs clean up and leave usable output.

Right now the method returns at once when `emitter` is null, so `ctx` is never closed. After the send loop, the emitter and context are closed in straight-line code. Only `IOException` from `sendCbes` is caught, and it just breaks the loop. Any runtime exception thrown from `massageCbes`, `validateCbes` or the send itself skips both closes. I'll close `ctx` in the null-emitter branch, guarded by a null check since the context may be null there. I'll also wrap the whole loop in try/finally so the emitter and context are always closed. Each close keeps its own catch, so a failing `emitter.close()` still lets `ctx.close()` run. The `IOException` handling inside the loop stays as is: it still breaks and falls through to the finally.

Inside the sending code, the stop-on-failure branch prints "Aborting." and returns. When `recordEvents` is on, `out` has already been written to but never gets `</CommonBaseEvents>` and is never closed. I'll write the closing tag and close `out` before that early return, which gives a complete document for the events written so far. This write can itself throw `IOException`. That matches the existing contract that only record-file writes throw, which stops the remaining rounds in the caller. A fuller fix would put the file handling in a finally. Here I'll keep it local to the one early-return path, since other exits probably already close the file properly. That still needs a look.

For the filename, building it as directory + `File.separator` + "record..." turns an empty `recordEventsDirectory` into a path starting at the root. I'll add the separator only when the directory string is non-empty. This assumes the field is never null. Whether it can be null still needs checking where it is set.

Tests should cover several cases. A null emitter should still close the context. An exception thrown during a round should still close both resources. A stop-on-failure abort with recording on should produce a file that parses as XML and ends with the root close tag. An empty record directory should put the file relative to the working directory.